Workbooks that hold external data connections, such as text-file imports and ODBC queries, are read into types named and shaped like chart axes. The import settings of a text connection end up in fields like "axisType", "charCode", "firstChar" and "lookup". The sheet-level reader keeps the same settings in a separate type. Nobody can tell what the values mean, and the settings cannot be written back out. I want connection records read into a real connection model, with fields that say what they are: code page, delimiter, start row, separators, file name and column breaks. Text and ODBC connections should be kept apart, so that the workbook can be saved without losing them.

Today the record reader treats connection data as chart data. readAxisRecord fills a ChartAxisItem. It reads a flag word and pulls bits 2 to 11 out of it into axisType. It then reads an optional two-byte char, an int "position", two single-byte chars and a unicode "text". After that it loops over 0x021E/0x0855 records into a LookupTable with put, until a 0x021B/0x0852 record ends the block. The bytes are read correctly. They just mean something else: the masked bits are a code page index, the char is a custom delimiter, and the int is the start row. The two bytes are the decimal and thousands separators, the string is the source file name, and the trailing records are column break positions. Because of this naming, nothing that writes the records back can be built against these fields with any confidence.

The sheet reader already casts its sheet to a TextSettings and calls fromCodePage on it. So the same concept lives in two types, and what one reader fills in, the other never sees. I'll fold both into a single QueryTable, with codePage, customDelimiter, startRow, decimalSeparator, thousandsSeparator, fileName and positions. readSheetFlags will take that type too.

The break entries go into a TextBreaks with add, not a keyed table with put. A keyed put would probably let a repeated key overwrite an earlier entry, while the breaks are an ordered series. Each entry still takes its width from linkOffset and its value from offset 0, or offset 4 in the date form. A fresh table is still made for each axis record, so entries from an earlier record are dropped, as now.

The item side needs the same treatment. The start record currently calls RecordFactory.createItem(flag, workbook.c0()) and then workbook.c0().a(...). It will call ConnectionCollection.createConnection(flag, workbook) and addConnection instead, and the connection collection will name removeAt where it now has the unclear c(int). getOrCreateStyle keeps its behaviour. If currentItem is not already a QueryTable, it builds one from workbook.c0() and removes the last entry. It then copies currentItem into the new object and appends it, and it does not reassign currentItem. The doc comment now says "passing c the index", which I'll correct to say the last entry is removed. ExtendedItem becomes OdbcConnection and ItemDetail becomes ConnectionProperties. readExtendedRecord still returns early for other connection kinds after consuming the data, so the stream stays aligned. readDetailRecord still casts without checking, so it must only follow an ODBC connection. The sheet reader's createItem becomes getOrCreateConnection.

With meaningful fields, I can add writers. One writes record 0x021A in the order readAxisRecord reads it in the plain form: flags at 0, delimiter at 4, start row at 6, separators at 10 and 11, file name at 12. Another writes record 0x00CD as code at 0, size at 1, and a flag at 5 set to 1 when text follows. The reader's offsets must stay exactly as they are. The two-byte char slot is stepped over even when hasCharCode is false, and the 0x0851 form shifts every fixed field by 4.

Tests should check that flags 0x0014 give code page index 5 and that the delimiter is only set when hasCharCode says so. They should check that the 0x0851 form reads the same values four bytes later, and that break records are collected in order until the end record. A non-QueryTable current item should be replaced in place at the end of the collection. Finally, a round trip through the new writers should give back the same field values.